Microblock sync packets that arrive before their block entity exists are held and retried with no limit. If the player moves to another dimension or server, a stale packet can later apply to a block at the same position in the new world. Pending syncs should be discarded when the client level changes, and a regression test should cover this.

Right now ModNetworkingClient stashes every MicroBlockSyncPayload in PENDING, keyed only by BlockPos, and tryApplyPending removes an entry only once a MicroBlockEntity is found at that position. Nothing ties an entry to the level it arrived in. A sync for 0, 64, 0 that never resolves on one server stays queued. When I relog into a world that has a microblock at the same coordinates, the stale container overwrites the real one. I'll record the ClientLevel current when entries arrive and clear PENDING whenever the current level differs. That check goes in handleSync, before storing, and in tryApplyPending after the existing null-level early return, so a null level during a transition still keeps entries. Comparing level identity is simpler than tagging each entry with a dimension key, and it also covers switching servers. The class comment and the retry comment need updating to say retries stop when the level changes.

For the test, I'm extending syncBeforeBlock in GameJobsTest. After confirming the stone render, it creates a fresh Game, which probably gives a different level. It then calls handleSync directly with an empty MicroBlockContainer at 0, 64, 0 and a null context, relogs, and asserts the render still shows the stone quads. That pins down that a payload queued in another level never lands after returning.